The end-page recommendations request ("book_end" section) routes its Single through a helper from an unrelated layout-parser package, and nothing in this method says which thread the network call runs on. It should clearly run on a background I/O thread, keeping the same mapping and error step.

Today getEndPageBooks (or the method returning Single<PageEndBooks>) calls getRecommendWithContent("book_end", …), maps the result with EndPageBooksMapper, and hands it to androidx.constraintlayout.core.parser.b_2.b. It then maps the output with EndPageBooksOnError. It is unclear what b_2.b does or why a constraint-layout parser type sits in a data repository. Its name does not say whether it sets a scheduler. So callers cannot tell from this method where the request executes, and it may end up on the subscribing thread, possibly the main one.

I drop that wrapper and apply subscribeOn(Schedulers.io()) to the mapped request. EndPageBooksOnError stays as the last map, so the output type and ordering are unchanged. Putting subscribeOn inside the repository, rather than relying on callers, keeps the threading choice next to the request. I need to import the RxJava Schedulers class. The comment inside the method, above the return, still mentions b_2.b and probably needs a look. I should also check whether callers or other repository methods already apply their own subscribeOn. A test should pin down that the upstream subscription happens on an I/O thread and that the mapped books come through EndPageBooksOnError unchanged.